The user router factory, like the other router factories, still builds on the dagger.internal factory type and null-check helper, while the rest of the graph expects the project's own equivalents. It should match them so components can consume it uniformly, with unchanged behaviour.

Today RouterModule_ProvidesUserRouterInterfaceFactory implements Factory<UserRouterInterface> from dagger.internal. Its static providesUserRouterInterface passes the module's result through Preconditions.checkNotNullFromProvides. Each get() resolves routerInterfaceProvider and calls the module again, with nothing cached. I want it to implement q8.d<UserRouterInterface> and wrap the result in q8.i.f. The names d, i and f are unclear, so I still need to confirm two things. First, that i.f gives the same not-null-from-provides guarantee. Second, that d declares the get() that the @Override targets. Only the base type and the helper change. The call into the module and the per-call resolution stay as they are.

I could simply leave this factory on the dagger types. I'm not doing that, because the sibling router factories all move together: UserDetails, Landing, WebView, Search, Settings, VehicleDetails, Provinces and SearchLocations. Leaving one behind would mix two factory contracts in the same graph.

A test should check three things. A null from providesUserRouterInterface must still fail rather than being handed back. A non-null router must pass through as the same instance. Two get() calls must each reach the module.